The junk cleaner's cache list step cannot do its job: it relies on a scan of installed apps' caches, a stored scan result, a record of the last unscanned group's size and a minimum ad wait, and none of these exist in the cache manager. Each installed non-system app's cache folder under Android/data/<package>/cache should be walked, including subfolders. Its files should be listed with their sizes, and APK files there can be shown apart. Without this, users never see app caches in the scan and cannot clean them.

Today CacheManager can list the installed non-system apps. loadInstalledApps returns a map with "NO_SYSTEM_APP_KEY" pointing to AppEntry objects. It also holds the thumbnail cache and the current path. Nothing turns that app list into cache groups, though. The cache list step in loadCacheList now reads scanAppCaches, scanResult, totalSize and MIN_AD_WAIT_SEC from CacheManager, and it walks the groups through appInfo and items. So the manager has to supply those four things. The scan result also has to yield groups shaped the way that step expects.

The scan goes in CacheManager, next to loadInstalledApps, because it takes that function's map straight in. For each app I build the cache folder as a StorageFile under StorageFile.androidDataDir. I use StorageFile rather than java.io.File because it switches to a document tree when read access to Android/data has been granted. That means every path and size has to come from file or, failing that, from docFile. I walk the folder recursively. A null listing ends that branch, and null children are skipped.

Each file becomes a TrashItem carrying the package name. When withApks is set, files ending in ".apk", in any case, are taken out of the cache items. They go into apkFiles as ApkInfo, with the file name as versionName. The app then gets its dirPath, its paths cleared and refilled, its size summed from the remaining items, and is marked scanned. Clearing paths first keeps a repeat scan from doubling them. Finally the group goes through result.addTrashGroup.

One point still needs a look. Every app is passed to addTrashGroup, even one whose cache folder is missing or empty, while the doc comment promises groups only for folders that hold files. I should check whether addTrashGroup drops zero-size groups. If it does not, the empty check belongs in scanAppCaches. I also check that it fills CacheGroupEntry with appInfo, size and items, since loadCacheList reads those.

Alongside the scan I add two fields. scanResult holds the cache step's scan so later steps can read it. totalSize holds the size of the last app group that step finds unscanned. I also add MIN_AD_WAIT_SEC at 5 seconds: the shortest time from the scan's start to the end of the cache step, unless an ad loads first. StorageFile's helpers also need the current names on BaseApplication, AppContextHolder and StringUtils so the constructor and androidDataDir resolve.

The test should install a package com.example.chat and give it a cache folder holding a nested file, img/a.dat at 4000 bytes, and a b.tmp at 1000 bytes. It should then pin down that the scan finds the nested file with its size. It should also check that the temporary file is handled the way loadCacheList's isTempFile branch decides, and that the clean and the result page count these bytes along with the thumbnails and the existing leftover and APK files.